The RxRouter fragment and activity modules are built on in-house host types, FragmentHost and ActivityHost. Callers working with ordinary AndroidX Fragment and FragmentActivity instances cannot get a lifecycle-bound router for them. The modules and their Dagger factories should take the standard AndroidX types directly, so the router binds to the real fragment or activity lifecycle.

Today RxRouterFragmentModule.provideRouter takes a FragmentHost and returns provider.provideWithLifecycle(fragment.lifecycle). RxRouterActivityModule does the same with an ActivityHost, and RxRouterProvider works with a custom core Lifecycle. The generated factory for the fragment module casts fragmentProvider.get() to FragmentHost and calls RxRouterFragmentModule.Companion_2.provideRouter. The purpose of that odd Companion_2 name is unclear. If the Kotlin companion is the plain Companion, the call should go through that, which is what I plan to use.

I'm moving the whole chain to AndroidX types together, not adding adapters between the custom hosts and AndroidX. Mixing the two would leave the cast in get() failing as soon as a real Fragment is bound. So the modules take androidx Fragment and FragmentActivity, RxRouterProvider takes androidx.lifecycle.Lifecycle, and both factories cast to the new types and call Companion. Each get() still reads the provider before the host and still passes the result through checkNotNullFromProvides. Bindings elsewhere that supply FragmentHost or ActivityHost probably need a look. A test should check that a router built for a Fragment uses that fragment's own lifecycle, not the host activity's.